The quiet-time screen's switch listener names its state parameter `b`, which says nothing about what the value means. Nearby code in the app uses equally cryptic names. I want descriptive names so the show/hide logic reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In `Activity_QuietTime`, the `checkedListener` receives the switch state as `b`. It uses that value to set both `ll_body` and `ll_labels` to `View.VISIBLE` or `View.GONE`. The comment explains that the listener only toggles visibility and that the choice persists only on OK. The bare `b` makes readers check what the flag stands for. Renaming it to `isChecked` matches the Android callback's own meaning and makes the two visibility ternaries self-explanatory.

This is a pure rename inside one anonymous listener. The parameter is local, so no callers, signatures or layouts are affected, and the visibility logic and comment stay the same. I am doing this alongside similar renames elsewhere, such as `cmps`/`i`/`l` and the `llOther` locals in the permissions screen, so the naming is consistent. No new test is needed. An existing check that toggling the switch shows and hides both rows would still hold.